Calling addRightTopArea with a component does not place that component in the top toolbar area. Instead the existing toolbars panel is re-added, and the component passed in is ignored. Callers need the component they pass to appear at the far right of the top toolbar area, using the constraints they supply.

Right now addRightTopArea(jtb, g) sets gridwidth to REMAINDER and anchor to NORTHEAST on g. It then registers this.ivToolbars with those constraints on the GridBagLayout of ivToolbarsAndCombo and adds ivToolbars to it. The jtb argument is never used, so any component a caller hands in never shows up. The Javadoc even describes this as "re-adds the toolbars panel", which writes the bug into the contract. The fix is to use jtb both in setConstraints and in add, and to rewrite the Javadoc so it says the given component is added.

The constraints object is still changed in place, and that side effect stays. A twin method elsewhere, which takes c and cst, has the same defect and needs the same correction. Its comment should no longer claim that ivToolbars is what gets re-added. Callers that passed ivToolbars on purpose behave as before. Callers that passed another component now get it placed, so they probably need a look. A test should pass a fresh component and check that it becomes a child of ivToolbarsAndCombo, with constraints showing gridwidth REMAINDER and anchor NORTHEAST.